The goals screen has several behaviours that no test protects, so a regression in any of them would go unnoticed. First, the weekly reminder test sets the goal time to a whole hour, so it would still pass if the minutes were lost. Second, a repeating goal whose first day is picked two months ahead should be stored starting on that day. Third, once the user denies calendar access, the screen should not ask again when it resumes. Fourth, for a user who has purchased, tapping an empty week cell should open the add screen at that cell's time. Each of these needs a test.

The existing reminder test walks the wizard to the "Evening" option and sets the time picker to 18:00. It then checks that one of the scheduled `NotificationGoalBroadcast` alarms fires exactly one week ahead, at the start of the day plus 18 hours. Because the chosen time is on the hour, the test cannot tell a correct schedule from one that drops the minutes along the way. I'll move the picker to 18:15 and add 15 minutes to the expected `nextWeek` value. Comparing in whole minutes (millis / 60000) still works, and a lost minute component now fails the test.

The second gap is repeating goals that start far ahead. The wizard keeps the picked day in `selectedDateMillis`. Picking a day in the calendar leaves a time of day in that value, so I set it to noon of a day two months ahead to match. I can't tell from here what the "cutoff" is in the storage logic. It is probably some window or time-of-day boundary beyond which the series start could slip to a different day. The test only has to pin the outcome: after choosing the first repeat option with `EventsTest.choose(0)` and pressing done, the first stored goal's start date, read as a `LocalDate`, equals the picked day. Storage happens after the activity finishes, so I wait for `isFinishing` and then for at least four stored goals. Four is enough to show the series was written, not just its first item. `storedGoals()` throws a checked exception, so inside the wait lambda I wrap it in an `AssertionError`.

The calendar permission test starts from `MainActivity`. It denies `WRITE_CALENDAR` through the shadow application, then opens the goals screen through the real button so the launch intent is realistic. It captures the last permission request, answers it with request code 200 and results of one grant and one denial, then pauses and resumes. The request has two result slots, so the screen probably asks for two calendar permissions together. I should confirm that code 200 is what the activity actually uses. Comparing the request objects with `assertSame` is the direct check that no new request was made on resume. An equality check could pass if an identical request were issued again, so it would miss the repeat prompt. This needs the `assertSame` import.

For the empty-cell tap, I mark the user as a purchaser by writing `KEY_PURCHASE_STATE` = 1 into the ad config preferences before the goals screen opens. That way the tap goes straight to the add screen rather than through any other path. I build a calendar for tomorrow at 15:00 and pass it to the week view's empty-view click listener directly. Then I assert that the next started activity carries a `currentTime` extra equal to that calendar's millis. Using tomorrow avoids edge cases where a cell earlier today might be rejected or adjusted.

Nothing outside this test class needs to change for these tests. They rely on fields the tests already use: `selectedDateMillis`, `doneButton`, `weekView`, and `nextDateButton`. They also rely on the existing helpers `openWizard`, `tapOption`, `openGoals` and `storedGoals`.

Together the tests pin four things. The reminder keeps its minutes. A repeating series starts on the picked day. A denied calendar permission is not requested again on resume. A purchaser's tap on an empty cell passes the exact cell time to the add screen.